Infant fares lose their cents: a price such as 1250.75 comes back as 1250, while adult and child prices keep their decimals. Infant prices should be exact too, so totals and displayed fares stay correct. A rejected (unauthorized) request should also release its HTTP connection.

When the provision JSON is parsed, "infant_prices" is read with getDouble and then cast to int before setInfantPrice receives it. A comment even records the truncation on purpose, but nothing about infant fares justifies it, and it makes them inconsistent with adult and child prices. Since only this file changes, setInfantPrice probably already accepts a double and the int was simply being widened, so dropping the cast is enough. I'll confirm that, and check whether any consumer of the infant price relies on it being a whole number. The surrounding try/catch stays, so a missing or malformed field is still ignored. A test should feed 1250.75 and expect exactly 1250.75 back.

Separately, in the network call, when response.code() is HTTP_UNAUTHORIZED the code sets provision to null and never closes the response. That leaks the OkHttp response body and its connection. Closing it in that branch fixes it with the smallest change. The other branch presumably consumes or closes the body already, but that is worth checking.